Several test classes start the game in a child JVM (the same java, Java agent and class path as the test JVM) so they can run the README's start command or a startup that one JVM cannot repeat. Each of these classes carries its own copy of the launch, feed-the-console, wait and check-exit logic, and the copies have drifted apart. One includes the child's stderr in the exit-code failure and another does not. The child's output files are also left lying next to the game directory. I want one shared way to do this so the tests stay consistent and clean up after themselves.

Right now the Fabric start-command test has a private `Run` record and a `start` method. `start` builds a command from `java.home`'s java binary, copies every `-javaagent:` input argument of the running JVM, adds `-cp` with the current class path, and runs `standin.host.Main fabric server <game>`. It redirects stdout and stderr to `<game>.out` and `<game>.err` beside the game directory, writes the console lines joined by newlines, closes stdin, waits up to 120 seconds, and asserts an exit value of 0. The NeoForge start-command test is almost identical, but its exit assertion passes the stderr text as the failure message, while the Fabric one does not. NeoForgeCreateTest and EggSecrecyTest each inline the same kind of process launch, and NeoForgeCreateTest adds a `-Dstandin.hostMods=jade` option before `-cp`.

The cause is plain duplication. I'll pull it into one public helper in the base test package, `ChildJvm`, with a public `Run(out, log)` record and a `run(options, mainClass, args, console...)` method. The JVM options come before `-cp` and the program arguments come after the main class, which covers both the start-command tests and the Create test. I considered a shared abstract base test class instead, but these tests don't otherwise share setup. A static helper with explicit options and arguments fits the varied call sites better. For the output I'll use temp files that are deleted in a `finally` block, instead of sibling files derived from the game path. That way callers like NeoForgeCreateTest, which pass a directory that isn't a game, don't need a naming convention, and nothing is left behind. Because the files are read before deletion, `Run` carries everything the callers need.

Edge cases: with no console lines nothing is written, and stdin is still closed by try-with-resources. The Create test's child reads no console, so that matters. I'll write each line followed by a newline rather than joining them, which gives the same bytes whenever there is at least one line. The exit assertion will always include stderr, so the Fabric test gains a more useful failure message. The timeout message becomes generic ("the child JVM did not stop"), since not every child is a server.

Each caller then shrinks to a one-line delegation. `Run` becomes `ChildJvm.Run`, and the unused `ManagementFactory`, `ArrayList` and `TimeUnit` imports go. `ArrayList` stays where other code still uses it. EggSecrecyTest and any other inlined launches probably need the same treatment, so I'll check the remaining tests. The existing assertions on `log()` and `out()` should pass unchanged. That is the real check that the helper reproduces the old command line, agent forwarding and output capture.